Screens read settings such as the setup flag, the ad toggle and plus status through several different accessors on AppPrefs, while MainActivity already uses `preferences`. Every screen should read and write one shared store, so the launcher, settings pages and main screen always agree on the same values.

Right now LauncherActivity reads `setup_20230310` and `show_ads` through `AppPrefs.prefs` and the plus-status keys through `AppPrefs.plusPrefs`. The settings activities do the same, and SettingsActivity uses `prefs` under an `AppPreferences` import alias. MainActivity, through that alias, already goes to `AppPrefs.preferences`. It is unclear whether these accessors all point at the same underlying SharedPreferences. If they don't, a value written through one path is invisible to another, and screens can disagree. I want every call site on `AppPrefs.preferences`, and I want to drop the import aliases so the name reads the same everywhere. Adding another wrapper would only add a fourth name.

I still need to look at whether `prefs` or `plusPrefs` ever backed a separate file. If one did, existing users' stored setup flag could stop being found, and the launcher would send them back to SetupActivity. That would need a migration. I also need to find any remaining callers before AppPrefs loses the old accessors. A test should write values through `preferences` and check that the launcher's setup routing and the settings screens' banner and toggle state follow them.